The widget classes are being renamed. The pager widget that the life screens use now has a new name and class, so LifeStrategyActivity still refers to a name that no longer fits. The screen needs to refer to the renamed pager so the project builds again and the two-tab "必吃"/"必逛" screen keeps working as it does now.

LifeStrategyActivity declares its contentPager field as ContentViewPager. In onCreate it casts findViewById(R.id.vPager) to that type, then attaches StrategyPageChangeListener and builds a StrategyPagerAdapter. The pager widget is moving to a new name, StaticViewPager, in the same com.zalvolor.ui.widgets package. Other widgets are being renamed in the same sweep, for example LifeGridView becomes UnslipGridView. That means the import, the field type and the cast all need to change together. If I changed only the cast or only the import, the code would not compile, or it would throw a ClassCastException once inflated.

I'm keeping this to a straight rename with no behaviour change. The listener, the adapter and tabTitles all stay as they are. LifeOrderbyListActivity gets the same edit. I still need to check that the layout XML behind R.id.vPager names the new class. If it doesn't, inflation fails at runtime even though the code compiles. A smoke test should open this screen, switch tabs through the radio group and by swiping, and check that both pages still show.